WaybillOperateInfo says it is Serializable, but its nested beans (AttributesBean, DriverListBean, CarListBean) are not. Serializing a populated instance, for example to pass it between screens or persist it, fails at runtime. The whole object graph should serialize cleanly.

WaybillOperateInfo implements Serializable, but its static nested classes AttributesBean, DriverListBean and CarListBean do not. Java serialization walks the whole object graph. As soon as an instance holds a non-null attributes bean or a driver or car list entry, writing it throws NotSerializableException. The outer marker alone gives false assurance. The fix is to make each nested bean implement Serializable too. Marking those fields transient would not do, because the data would be lost, and a hand-written writeObject is more than these plain String/int/double holders need.

AttributesBean has no fields, but it still has to implement the interface, because it can be a non-null member. Sibling info classes like GrabSingleSupplyGoods, SettleInfo and UserCenterCargoInfo have the same gap and get the same treatment. Other bean classes probably need checking too. A test should round-trip a populated WaybillOperateInfo, with attributes and driver and car entries, through ObjectOutputStream/ObjectInputStream, and assert that the fields, such as relPk/relPK, come back intact.